When a clan tournament has no joined user ids loaded but has a known participant count in its participants field, the proto it produces reports zero participants. Clients then see an empty tournament. The proto should report the stored participant count in that case.

Right now toProto in ClanTournament2 sets the participants value of the Tournament$ClanTournamentProto from joinedUserIds.size(), and the existing comment says so outright. The class also keeps a participants field that is never used here. If a tournament is built with a participant count but without the list of joined ids, which is probably how lighter or summary instances get made, the proto carries 0 and the real count is dropped.

I'll keep the list size as the main source and use the participants field only when joinedUserIds is empty. That leaves the current output the same whenever ids are present. I'm not adding the two values together or preferring the field every time, because either could double count or go stale. One edge case is a tournament that truly has nobody in it: the field's value gets sent, so that field should probably be 0 for such instances, and that still needs a look. I'll update the comment to match. Tests should check both branches: with ids present the proto uses the list size, and with an empty list it uses the field's value.